Lifecycle observer and host types are imported from several different packages across the app, so classes like ConsentFormPresenter depend on scattered toolkit and library copies. These should be consolidated onto the single `app.lifecycle` observer and owner packages. The consent presenter should also take the app's consent configuration type. Host binding must keep working through the shared observer interface, so every observer still gets attached to its view.

Today ConsentFormPresenter imports LifecycleDelegates, LifecycleObserver and HostActivity from two toolkit MVP packages and takes a ConsentManager. Its attachView stores the view and registers itself through getLifecycleDelegates().addObserver(this), after the delegate is attached. Other observers across the app pull the same concepts from several unrelated packages, so I am moving all of them to app.lifecycle.observer and app.lifecycle.owner. The presenter's field and constructor switch to ConsentConfig. I keep the field name consentManager for now so callers that read it are not disturbed. Whether ConsentConfig offers everything the presenter uses from ConsentManager still needs a look.

The consolidated LifecycleObserver binds a host through onBind(HostActivity). Each class already has its own binding method (attachView, attach, attachHost, addLifecycleObserver), so I add a small onBind override in each that forwards to it instead of renaming the existing method and touching every caller. The edge case is double registration. If something calls both onBind and attachView, the presenter may add itself as an observer twice, so call sites probably need checking. A test should pin down that onBind on the presenter sets view and registers the presenter with the host's lifecycle delegates exactly once, the same as attachView.